The shared widget base library is moving image handling and activity-result plumbing into one set of utilities, and the old result-callback interface and the old image-preparation helpers are being retired. The "send latest photo" flow in messaging still depends on them, so it must move across or it will stop compiling and stop receiving results from the image selection screen. After the move, picking the suggested latest photo should behave as before. The thumbnail and sent paths, the optional compression step, the "do nothing unless OK" rule, and the sent image appearing in the conversation's message list should all stay the same.

Today ImageSelectCallback implements ActivityResultCallback. On RESULT_OK it reads the path and host context that LatestPhotoHelper stored in static fields in startImageSelect. It makes the thumbnail path with AppBaseConfig.prepareThumbnail and checks the "need_compress_photo" extra. When that extra is true, it runs AppBaseConfig.prepareImage again on the stored path and sends the result. Otherwise it sends the stored path as is. In both branches the thumbnail path is the second sendImage argument. The returned message then goes to ChatMessageHelper.handleSentMessage.

The base activity now keeps a map of request codes to callbacks of the ResultCallback type. Its onActivityResult forwards to onResult when a callback is registered for that code. A callback that still implements the old interface would never be called. So ImageSelectCallback should implement ResultCallback directly. I could wrap the old interface in an adapter, but that keeps two interfaces alive for no gain.

For the image helpers I'll follow the mapping already used in MenuFuncMassSendPhoto. The thumbnail comes from BitmapUtil.getPreviewBitmapPath, and the copy or compress step comes from BitmapUtil.copyImageToSendingFolder. LatestPhotoHelper.startImageSelect uses the same helper for its first pass, so the non-compress branch still sends a path prepared the same way. The sent message goes to MessageListManager.addMessage. I still need to check that it handles a null message the same way handleSentMessage did. sendImage could probably return null, and this callback doesn't guard against that.

Other code has to move in step. LatestPhotoHelper's resultCallback field changes to the new type, and the chat menu mass-send code moves to the new helper names. Any other implementer of the old interface needs a look before the old interface goes. Tests should cover these cases:
- A non-OK result sends nothing.
- OK with compression false sends the stored path plus the preview path.
- OK with compression true sends the re-copied path plus the preview path.
- The message reaches the message list.
- A callback registered through registerOnActivityResult gets the result for its own request code only.